When the app targets Android 14, the download list, the knowledge-point and exercise video pages, and the download service register their broadcast receivers without saying whether they are exported. Android 14 rejects that, so these screens and the service fail to start. They need to start and still receive download progress and completion.

Today DownloadService, DownloadVideosActivity, ExerciseVideoActivity and KnowledgePointActivity each call registerReceiver with only a receiver and an IntentFilter. An app targeting 34 must pass an exported flag for such receivers, so these calls throw. These broadcasts are the app's own download events, so none of these receivers should be exported. I'll add one shared static helper on DownloadService rather than editing four call sites separately. From SDK 33 it passes RECEIVER_NOT_EXPORTED. Below that, the flag variant doesn't exist, so it registers with the app's own package-name-based download permission. That permission still needs checking: it must be declared in the manifest with signature protection, and the senders must still be able to deliver under it.

The test turns on Robolectric's receiver export-flag validation, which is cleared in a finally block so other tests are unaffected. It then sets up Wi-Fi, a queued video and a page, builds DownloadVideosActivity, and runs the service. It checks that registration no longer throws and that the list's row still reaches "下载完成", which shows the unexported receiver still gets the completion broadcast.